The pay-selection presenter routes between screens with bare integer ids such as 1010, 1617, 1623, 1624, 1625, 1626 and 1628. It passes them to the fragment switcher and stores them as the "page_source_param" that other presenters later compare against. Nothing in this file says which screen a number means, so a typo or a renumbering quietly sends the user to the wrong page or breaks a back-navigation check elsewhere. Every screen reference here should use the project's shared, named screen ids, so routing reads clearly and stays consistent across presenters. The values and behaviour must not change.

Today NewSelectPayPresenterImpl hard-codes its routing targets. The bank-limit agreement page is 1010. The pay-tool picker is 1625, and password entry is 1626. The verify-status page that handles a missing pay password is 1623, the SMS pay-code page is 1617, and the offline pay page is 1628. When it hands off to another screen, it stamps the bundle with "page_source_param" 1624 to mark itself as the origin. The numbers work, but only by coincidence with whatever the fragment factory maps them to. The inline comments that mention "screen 1626" are the only hint of what these numbers mean.

The real problem is that these ids form a contract shared across files. SetPassWordAginPresenterImpl checks page_Source against the new-select-pay origin. RealNameAuthPresenterImpl checks against the password-input screen and routes to the pay-code screen. SelectPayPresenterImpl routes to the same verify-status screen. Those presenters are moving to named constants in the same pass, so if this file keeps literals, the pairing between "who set page_source_param" and "who checks it" becomes hard to trace. I want every side to refer to the same symbol.

I could declare private constants at the top of this presenter. That would only duplicate the table and let the copies drift apart. The ids belong with the code that turns them into fragments, so I am importing FragmentManagerFactory. I will use its constants: Agreement_Frament_Param, Select_PayTools_Fragment_Parm, Input_PayPsw_Fragment_Parm, New_SelectPay_Fragment_Parm, Verify_Status_Fragment_Parm, VeriyPayCode_Frament_Param and Offline_PayFragment_Parm. Some of the older, SDK-level ids, like the out-of-SDK origin and the withdraw page, sit on EvdeTraManager in the other presenters. None of those are used here, so this file needs only the factory import. The spellings of these names are uneven, and it is unclear why. The other presenters are moving to them in the same pass, so I keep them as they are rather than renaming in a change meant to leave behaviour alone.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Otherwise a compare in another presenter silently stops matching. I still need to look at the definitions in FragmentManagerFactory to confirm that. I also need to cover every occurrence, including both places in the balance branch that put 1624 into the bundle. The same goes for the switch to the pay-code screen inside the BindCardTipDialog confirm callback, which writes into the shared bundle later and is easy to miss. I am deliberately not restructuring that branch or removing the repeated putInt. Those are separate questions from naming the ids.

Beyond this file, the comments referring to screens by number could later be reworded, but they do not affect behaviour. Any remaining literal screen ids in other presenters, and in the fragments that read "page_source_param", probably deserve the same treatment so the whole routing table is symbolic. I will search for leftover four-digit literals passed to switchFragment or clearTopChangeFragment.

For tests, I would pin down the value of each constant used here against the number it replaced. I would also check that, for each pay tool type, the presenter switches to the expected screen id and writes the expected page_source_param. That covers balance without a password, balance with a password, card without a password, card with a password, and the offline result path. A check that SetPassWordAginPresenterImpl still recognises the origin this presenter writes would catch any mismatch between the two sides.